When a callback is attached to CopyVideoTask while the task has finished copying but is still waiting out its minimum running time, the callback receives the same result twice. This happens because the result already exists but the task has not completed yet. Screens that reattach to a running copy, for example after a configuration change, then act on one result twice. A callback should get the result exactly once, whether it is attached before, during or after that final wait. There should also be a test that covers this window.

Right now setCallback reports the current path through onStatus. Then, if result is non-null, it calls onResult immediately. But result is probably assigned in the background work before the task is really done. The minimum-time wait, which the test can control through pendingMillis, sits between the two. So a callback attached in that window gets onResult from setCallback, and then, I expect, again from onPostExecute when the task finishes. The cause is that "a result exists" is being treated as "the task is finished".

The simplest fix that fits the existing AsyncTask base is to also require getStatus() == Status.FINISHED before delivering from setCallback. A callback attached late, after completion, still gets the result right away. A callback attached early or mid-wait relies on the normal completion path to deliver it. I'd rather not add a separate "delivered" flag, since the framework status already says what I need. One thing still needs a look: FINISHED has to be set only after onPostExecute has run, or at least on the main thread in an order that cannot double-deliver. I believe AsyncTask's finish step calls onPostExecute and then sets FINISHED, so the two paths don't overlap.

This breaks the existing test as written. It calls doInBackground and onPostExecute directly, which leaves the status at PENDING, so setCallback would no longer deliver anything. That test has to run the task for real with start() and get(), then idle the main looper, so the status actually reaches FINISHED. It must still check one successful result, the copied bytes and the frame index. The new test sets a long pendingMillis, starts the task and polls until result is non-null. It then attaches a collecting callback, releases the wait, completes the task and idles the looper. It asserts exactly one successful delivery.